The spread page's sign-in gift test checks that the gift dialog appears after a tourist signs in, with the right welcome text. It never checks that the gift's own button dismisses it. That path needs covering so a dialog that gets stuck open is caught.

FragmentPopu1Test drives the spread page from start to finish. A tourist is offered the gift, taps through to sign-in, and then the test finds the shown DialogForActionOpen. It checks that the offer has closed and that tv_tip3 reads "Welcome to AJMall". The test stops there. Whatever happens when the user presses the gift's action button, tv_use, is unverified. If the click handler stopped dismissing the dialog, nothing would catch it.

I am extending the same test instead of writing a new one, because reaching a shown gift already takes the whole offer and sign-in sequence. I use the existing Screen.tap helper on gift.findViewById(R.id.tv_use) and then assert that gift.isShowing() is false. The comment says the button "leads on to shopping", but I only pin down the dismissal. Any navigation it triggers probably still needs checking separately. I also update the class Javadoc to say the button closes the gift.